The shared logging utility is called Logger2, a name that says nothing about what it does and reads like a leftover second version. Call sites across Kotlin and Java screens, repositories and adapters should use a clearer, self-describing logger name, so readers can tell what they are calling.

SupportActivity imports Logger2 from com.pelridor.xchat_framework.drawable. It calls Logger2.debug with a tag and a message inside its statusLiveData and errorLiveData observers. Other places call Logger2.info in the same way. The "2" tells nobody what the class does. The new name is probably meant to say that the logger records where it was called from, but I still need to look at the class to confirm that before relying on it. This is a rename only. The package stays in drawable, and the debug and info signatures, tags and message strings stay exactly as they are, so log output should not change.

I could add a type alias that keeps Logger2 working. That would leave two names for one thing, and Java callers would not see the alias anyway. So I rename the class and update every importer: RoomHotFragment, MallFragment, ScreenshotHelper, CpRepository, RoomMainRepository, HotBannerView, and the Java RoomFunctionDialog and LotteryGiftAdapter. The check is that the project compiles and a search finds no remaining Logger2 references.